The coupon search screen's binding exposes the same views twice under different names. The real edit text, recycler view and the two included layouts sit under generic names such as appCompatEditText, recyclerView, loaderBinding and includedHeaderBinding2. Separate fields named edtCouponCode, layoutLoader and rvCoupons are looked up by id with looser types: a plain TextView, a LinearLayout and a second RecyclerView. Code that uses the meaningful names gets weaker types and a parallel lookup. I want one field per view, under the names the screen code expects, typed as the views and includes they really are.

Today CouponSearchBinding maps ten tagged slots: the root at 0, the LoaderBinding include at 1, the BannerImageBinding include at 2, and views up to txtNoDataFound at 9. On top of that, sparseViewIds registers three more ids from com.brameto.R at slots 10, 11 and 12: edtCouponCode, layoutLoader and rvCoupons. mapBindings is therefore sized at 13, and the constructor passes twelve of the entries into FormBinding2. FormBinding2 stores the tagged ones under generic names and the id-based ones as a TextView, a LinearLayout and a RecyclerView. Two names point at what the screen treats as one coupon field, and the by-id fields are typed too loosely to be useful.

The cause is that the base class carries both the generic names and the id-based extras. I see two ways to fix it. I could keep the generic fields and delete the extras, or I could give the tagged slots the meaningful names and drop the extras. I prefer the second, because callers refer to edtCouponCode, layoutLoader and rvCoupons by name. Keeping those names with the correct types means no extra lookup and no casting at call sites. The new mapping is: edtCouponCode is the AppCompatEditText at slot 6, layoutLoader is the BannerImageBinding at slot 2, rvCoupons is the RecyclerView at slot 8, and layoutMessage is the LoaderBinding at slot 1. With the three id entries gone, the highest index is 9, so mapBindings needs 10 slots, not 13.

The include plumbing in CouponSearchBinding has to follow the rename without changing behaviour. executeBindings clears dirtyFlags and then runs executeBindingsOn on the loader include first and the banner include second. That is now layoutMessage, then layoutLoader, the same two objects in the same order. hasPendingBindings checks its own flags and then each include. invalidateAll sets dirtyFlags to 4, invalidates both includes and calls requestRebind. In the constructor, setContainedBinding still runs for the banner include before the root tag is cleared and for the loader include after it, followed by setRootTag and invalidateAll. I keep that ordering.

FormBinding2's constructor loses its last three parameters and its parameter names change. Its doc comment warns that the two AppCompatTextView arguments share a type and can be swapped silently. The positional order of the remaining nine must stay exactly as the subclass passes them. I will also reorder the field assignments to match.

Anything else that reads appCompatEditText, recyclerView, loaderBinding or includedHeaderBinding2 on this binding will stop compiling. That is useful, because it points me to every call site that needs the new names, but I still need to go through them. One thing needs a check: the old constructor passed a BannerImageBinding into a parameter typed IncludedHeaderBinding2. The new parameter type matches what is actually cast, but I should confirm the layout include really inflates that binding. Related bindings, such as AddonPackConfirmNPayBinding and TransactionJourneyBinding, are getting similar renames, so I keep the naming consistent with theirs.

A test should inflate the layout and check that edtCouponCode, rvCoupons and txtNoDataFound are the views carrying those ids, and that layoutLoader and layoutMessage are non-null bindings of the expected types. It should also check the include wiring. After invalidateAll, hasPendingBindings is true. It stays true while either include alone is dirty. After executePendingBindings, both includes report no pending work.